Null-safe equality and null checks are spread across several differently named helper classes: Checks in guard and support, and Intrinsics in checks, runtime and internal. TrainingAndExerciseDetails still compares through guard.Checks. We want every class on the single standard Kotlin runtime helper, so behaviour is consistent and the stray helpers can go away.

TrainingAndExerciseDetails.equals first rejects null or other-class arguments. It then compares training and exercise with guard.Checks.areEqual and returns true only when both match. It is the only use of guard.Checks in this class. The sibling classes, such as Training, ActionLambda, TrainingSetStore and the composable content classes, are moving to kotlin.jvm.internal.Intrinsics at the same time. If this class stays on guard.Checks, the project keeps a dependency on a helper that is otherwise being retired. I switch the import and the two calls to Intrinsics.areEqual, which has the same null-tolerant two-argument shape. Equality and hashing semantics should not change. I still need to confirm that guard.Checks.areEqual really treats two nulls as equal and delegates to equals otherwise.

There are no parameter checks in this class, so the argument-order swap seen in checkNotNullParameter elsewhere does not apply here. A test should pin down three things. Equal pairs compare equal. A differing training or exercise makes equals return false. Null fields on both sides compare equal, if the fields can be null at all.